Three bugs in the 2D window need fixing, and each should be covered by a test. First, the user contour dialog's "Random" levels ignore the minimum, so they can fall below the chosen range. Second, after cutting a data set out of an overlaid window, the axis ranges stay based on the time steps of the removed set instead of the one that is left. Third, replacing a data set while the window is on a middle time step leaves it one step further on. Each of these shows the user a wrong picture.

Three code paths are involved. In UserContourDialog, the random case computes (max-min)*Math.random() and never adds min, so values land in [0, max-min] instead of [min, max]. In GFrame2D, the removal path calls calcVertex before updateTimeArr, so the vertices and ranges are built from the old time array that still includes the removed set's steps. In updateDataSet, the time position is restored by setting currentTime to 0 and calling next(false) "now" times, then next(true). That replay starts one step too late and ends at now+1. Starting from noOfTime-1 lets the first next wrap to step 0, so the final drawing call lands on "now".

The fixes are small, and they follow what the code already does. For random, I add min to each value. For removal, I rebuild the time array before computing vertices. For the replay, I change the starting step rather than the loop count, because the wrap in next keeps the existing "skip on last step" branch valid. The updateDataSet doc comment needs to describe the new starting point. Separately, the log-step case divides by lines-1, so it should guard a single line. That is beside these tests.

The tests pin down each bug. A dialog built with probably 3 lines between 10 and 20, pressed Random then Apply, must leave every canvas level within [10, 20]. In the cut/copy test, the added set gets time -1, so its step differs from the remaining set's. After cutting it, canvas.xmax must be 1. In the goto test, I go to step "2" (currentTime 1), then replace set 0 with itself, and currentTime must still be 1. The existing checks on bad goto values and buffer size 0 stay, and the test is renamed to cover the replaced set.